The Glide request listener in ImageDetailsFragment has unnamed boolean parameters, `b` and `b1`, on its failure and ready callbacks. Anyone reading or changing the image-loading logic cannot tell what those flags mean. The parameters should have descriptive names, and behaviour must not change.

The anonymous RequestListener on bitmapRequestBuilder overrides onException and onResourceReady. Their trailing boolean parameters are named `b` and `b1`. The bodies only set isMainImageLoaded when isMain is true; a comment there says a failed preview also ends the wait so the spinner does not stay. None of those flags is read. The names still hurt, because anyone later adding logic that depends on, say, whether the resource came from the memory cache has to look up the callback signature. The fix is purely a rename that matches the listener contract's meaning: isFirstResource for onException, and isFromMemoryCache then isFirstResource for onResourceReady.

I keep the ordering exactly as the interface declares it. Java binds parameters by position, so getting the names swapped would silently mislead later readers without any compiler error. The raw types Object and Target stay as they are; tightening generics would be a separate change. Since no body references the parameters, nothing else in the file needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond the existing image-loading behaviour still compiling and running.